The screen-content lambda still goes through two small project-local utility classes, whose names are unclear, for things the Kotlin runtime already provides. It uses one for parameter null checks and value equality, and the other for the "no result" value it returns. That makes the code harder to read and keeps it tied to helpers that carry no meaning of their own. Other composable lambdas in the app are moving off these helpers too. The wanted outcome is that this lambda uses the standard Kotlin runtime equivalents, with identical behaviour on every path.

Today `ScreenLambda.invoke` starts by binding `unit` to `p_2.a` from the `la` package. In both the `kind == 0` branch and the default branch, it validates `innerPadding` through `j_2.f(innerPadding, "innerPadding")`. Before each `r_2.E(...)` call that writes a node's hash, it guards with `composer.O || !j_2.a(composer.G(), Integer.valueOf(hash))`. That guard repeats for the column, the logo box, the content box, the form, and the row. So `j_2` acts as a parameter-null-check plus equality helper, and `la.p_2.a` acts as the unit singleton. Neither name says any of that.

These roles line up one-to-one with the Kotlin runtime. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.a` becomes `Intrinsics.areEqual`, and `la.p_2.a` becomes `Unit.INSTANCE`. I want a straight substitution at every call site, not a rewrite of the guards into something like `Objects.equals`. That keeps the file in line with the other lambdas getting the same treatment: `PrinterScreenContent`, `PrinterCandidateCardContent` and `MultiActionLambda`. It also avoids introducing a third convention. A tidy-up of the repeated hash-check blocks into a shared method is tempting, but it is a separate change. Folding it in would make behavioural equivalence harder to judge.

The part that needs care is confirming the old helpers really do what I assume. The `j_2.a` helper has to be null-aware equality, because `composer.G()` may hand back null or a boxed `Integer` from an earlier write. I should check its body before trusting the swap. The same goes for `j_2.f`: it should throw when its argument is null, and the exception type and message should match closely enough that nothing downstream depends on the difference. I also need a look at whether any caller compares a returned value by identity against `la.p_2.a`. If one does, switching the return to `Unit.INSTANCE` would silently change that comparison, unless the two are already the same object.

One import detail matters. The file currently imports `la.p_2`, while the composer parameter is typed `k0.p_2`. The method signature already spells the composer type fully qualified, so dropping the `la.p_2` import leaves no ambiguity, and the `unit` local becomes a plain `Unit`. `app.util.k_2` is still the superclass, so that import stays. Only the `j_2` import goes.

The ordering of failures must not move. In both branches, `changed.intValue()` runs before the padding null check. A null `changed` therefore throws `NullPointerException` first, and a null `innerPadding` is reported only after that. The substitution keeps that order. The flag computation under mask 14 also has to be left alone, along with the skip logic and the `composer.f(innerPadding)` probe.

For tests, I would invoke both the `kind == 0` path and the default path with a null `innerPadding` and a non-null `changed`, and assert the exception names the `innerPadding` parameter. A second test should pass a null `changed` and assert it still fails before the padding check. For the hash guard, I would drive a composer where `O` is false and `G()` returns first the same `Integer`, then a different one, then null. `r_2.E` should be skipped only in the equal case. Finally, a completed invocation should return `Unit.INSTANCE`.